The login screen tests no longer work with the current login screens. The main login screen, and the one-key mobile login screen, now show a picture list that scrolls without end, so a plain setup keeps producing frames and idling the main looper cannot settle. Toasts are now shown through utilcode, so reading the latest toast's text through Robolectric's usual helper no longer gives the message. I want the login screen tests to open these screens reliably, read toast text correctly, and not leak click state between tests, with the sibling login tests able to share the same handling.

Right now setUp builds LoginMainActivity with Robolectric.buildActivity(...).setup().get(), and the toast helper calls ShadowToast.getTextOfLatestToast() after idling the main looper. Both assumptions have gone stale. The screen hosts a RecyclerView under rv_act_splash_page whose smooth scroll keeps asking for another frame, so idling the looper keeps finding frame work queued. And the app's toasts now come from utilcode, which carries the text in a view of its own. Robolectric's text lookup probably does not see that text, so the helper likely returns null even when a toast was shown.

For the scrolling list, I pause ShadowChoreographer before setup so no frames run while the activity comes up. Then I call stopScroll() on the list, unpause, and idle the main looper for a bounded 100 milliseconds. That leaves the screen laid out and quiet. I considered leaving the choreographer paused for the whole test. I drop that, because later steps such as clicks, dialogs and toasts need the looper to run normally, and a paused clock could hide timing-dependent behaviour. Stopping the scroll once is narrower. I put this in a static generic helper, openHeld, because LoginMobileActivity appears to show the same endless list and its test needs the same treatment. The helper assumes the screen has a view under rv_act_splash_page. If a caller passes a screen without one, findViewById returns null and the cast call fails at once, which is acceptable for a test helper.

For toasts, I take ShadowToast.getLatestToast() and read the TextView with id android.R.id.message from its view. If no toast exists the helper returns null, matching the old contract, so callers can still assert absence. I make toast() and nextStarted() static and package-visible so LoginMobileActivityTest can import them instead of keeping its own copies. That lets that test compare toast() against mobile_error directly rather than polling with TestEnv.await. BaseObserverTest reads the toast view the same way inline.

There is a cross-test edge case too. ButterKnife's click debounce probably stays set after a performClick until a posted reset runs on the main looper. If the test that taps btn_mobile ends without idling, the next test's first click may be swallowed. So that test idles the main looper once more after its assertion, with a short comment saying why. The welcome screen test needs the same care and handles its own list and debounce in its own way.

The agreement-link test only gets tidier. I pair each title with its page name, so a title cannot drift from its URL, and I build the full "http://image.appsite.example/policy/" + name + ".html" address in one assertion. It still expects exactly two ClickableSpans, checks the WebViewActivity title in tv_title, and checks the URL last loaded in web_view.

The tests should still check that the agreement checkbox gates btn_mobile and that a tap opens LoginMobileActivity. They should check both policy links end to end, and that toast text is read from utilcode's view. Beyond that, the setup itself must finish, meaning opening the screen returns instead of idling forever. Sharing openHeld with the mobile test confirms the helper works on a second screen with the same list.